Filtering the expandable country/city list in CountryAdapter misbehaves. The filter rewrites the adapter's backing list of countries on the background filtering thread, while the list view may still be reading it on the UI thread. Typing quickly can leave the list showing stale or inconsistent groups, or crash. Filtering should leave the displayed list alone until results are published, and an empty query should still restore every group.

Today performFiltering in the adapter's Filter clears the shared countries list first and then refills it, either with Country objects built from matching cities or with all of originalList. It then hands that same list back as results.values. performFiltering runs on a worker thread, while getGroup, getChildrenCount and the others read countries on the UI thread. So the adapter's data changes under the view before notifyDataSetChanged or notifyDataSetInvalidated is called. That is the race.

I'll have performFiltering build its results only in a fresh local list, in both the matching branch and the empty-query branch, and return that. In publishResults, which runs on the UI thread, I'll clear countries and addAll from results.values just before notifying. The cast from results.values is unchecked, but only this filter produces it. Mutating in place keeps the countries reference the adapter already holds, rather than reassigning the field. A test should check that countries is untouched until publishResults runs. It should also check that a null or empty constraint brings back every group from originalList.